The WeChat app ID is hard-coded as placeholder strings in several places. The broadcast receiver registers the app with one placeholder, and the share dialog passes a different one. WeChat registration and sharing should all use the same real, centrally defined ID. Mismatched or placeholder IDs make registration and sharing fail, and every future change means editing several files.

Right now `AppRegister.onReceive` creates an `IWXAPI` through `WXAPIFactory.createWXAPI(context, null)` and calls `registerApp("WECHAT_APP_ID_PLACEHOLDER")`. Meanwhile `ShareDialog` calls `ShareUtil.shareWXwebpage` with the literal "YOUR_WX_APP_ID" for both the friend share (111) and the moments share (112). The receiver and the dialog disagree on the ID, and neither is a real value. Anything WeChat does after registration probably can't line up with the ID used for sharing.

I'll make `ConstantValues.WXAPP_ID` in the utils package the single source and refer to it at every call site. I prefer this to a string resource because these callers are plain Java and some run on background threads. It also means every reference is checked at compile time. Other WeChat-related code, such as any WXEntryActivity or the ID in `ShareUtil`, probably still needs checking for stray literals. A test should confirm that the ID passed to `registerApp` equals the one passed to `shareWXwebpage`.